The activities read the raw server reply from the action result under different names: `data` on the no-password save screen, `body` on others. The name should be the same everywhere so that one accessor can be relied on across screens.

In the ACTION_PC_PM_NO_PWD_SAVE branch of OnCallBack, this activity checks `result.data` with SdkUtil.isBlank. It then passes the same value to ResponseParser.parsePCPwdChangeResult. The wallet screens also read `data`, while the password manager and pay-sure screens read `body` for the same payload. The result class is being brought to a single field name, `response`. Any screen still using the old names will probably stop compiling, so every caller has to move at the same time. This one is only one of them.

The branch logic stays as it is. It still needs a non-null result and a non-blank payload before parsing, and the errno handling after the null check of pcPwdChangeResultInfo is untouched. I am renaming rather than adding an alias, so two names do not drift apart again. A test should confirm that a reply with errno "0" still counts as success here. It should also confirm that a blank payload skips parsing.